The Application class sets up the preferences and the notification channel, but it never sets up Realm. Where Realm should be initialised and handed out, there are only placeholder comments. Screens and the story-tracking code that expect a database have nothing to open. We need each logged-in user to get their own local database, which should become the default that other components pick up. When the process starts without a fresh login, for example after a service restart, the stored user's database should be used. Writes made from the UI thread must be allowed.

Right now onCreate initialises SharePref and creates the notification channel on O and above. Where Realm belongs there is only a comment. Below onCreate there is another placeholder naming getRealm, getConfig and setCurrentUserRealm. The class doc already promises a per-user Realm, and StoryTrackingEngine probably opens the default Realm, so nothing usable exists for it today. I'll call Realm.init(this) in onCreate, right after SharePref is set up, and before anything can request a Realm.

For the per-user part I'll build a RealmConfiguration named after the user's pk plus ".realm". It takes the schema version from Constants.RealmsSchemaVersion, uses the RealmMigrations migration, and allows writes on the UI thread, because the screens write there. I cache configurations in a map keyed by pk, so switching back to a user reuses the same object. I also call Realm.setDefaultConfiguration so that code calling the default instance follows the current user, rather than making every caller go through this class. getConfig falls back to SharePref.USER_ID when no login has happened in this process, which covers a restarted service. getRealm just opens an instance from getConfig. setCurrentUserRealm and getConfig are synchronized, since the service and the UI could race on first access.

I still need to check a few things. Constants.RealmsSchemaVersion must exist. The RealmMigrations class in utils.utils must handle every version step. The login flow must actually call setCurrentUserRealm with the pk. If USER_ID is empty before anyone has logged in, the fallback would create a Realm named ".realm", which probably needs a guard, or callers should avoid it. Tests should pin down a few behaviours. Two different pks should give distinct file names, and the same pk should return the same cached configuration. After setCurrentUserRealm, the default configuration should equal the current one. getConfig with no prior login should resolve to the stored user's file.